When a call log request is fanned out to all registered clients, the combined callback compares the number of answers against the live size of the client list at each answer. If a client registers or unregisters while answers are still pending, the caller's callback may fire early, late, or never. The request should wait for exactly the clients that were present when it started.

Right now DataProviderCallbackWrapper keeps two counters, clientsSucceed and clientsFailed. In onError and onSuccess it bumps its own counter, reads the other one, and checks whether their sum equals clients.size(). Because clients.size() is read fresh on every answer, registering a client mid-flight raises the target, so the final answer may never match and the wrapped callback never fires. Unregistering lowers it, so the callback can fire before everyone has answered, or the sum can jump past the target and miss equality. There is a second problem. Each path increments one counter and only reads the other, so two answers arriving concurrently can both see the full sum and fire the callback twice.

I will capture clientsExpected = clients.size() when the wrapper is built, and add a single clientsAnswered counter. Each answer increments it exactly once, and only the answer that reaches clientsExpected reports, so exactly one thread fires. I keep clientsSucceed and clientsFailed. In onSuccess I read clientsFailed after the answered increment, and because every error increments clientsFailed before clientsAnswered, any failure is visible by then. A test should register and unregister clients between dispatch and the answers, then check that exactly one callback fires, and that it is an error if any client failed.